The static `WAApplication.instance` is a vague name for the app-wide application singleton, and it is read all over the code for resources and the UPnP service. It should be called `WAApplication.appInstance` so every reader sees plainly that it is the application instance. Behaviour must not change.

In this fragment, the browse path reads `WAApplication.instance.upnpService` and returns early when it is null. `initView` reads `WAApplication.instance.getResources()`. The same field is read across many fragments and in the static initializers of `ThemeColors` and `ColorPalette`. Renaming the field only works if every reader moves in the same step. So here I switch both uses to `appInstance` and leave the null check, the early return and the rest of `initView` as they are. I could keep `instance` as a second alias, but two names for one singleton invite drift. A single clean rename across the project is simpler.

The `WAApplication` declaration and the place that assigns it probably change as well. I still need to check that. The `ThemeColors` comment about initialization failing when the field is null needs its wording updated too. A compile of the whole project should show whether anything still names `instance`. A quick test should check that this fragment still gets its resources and still returns cleanly when `upnpService` is null.